When reading the response body fails partway through, the error goes to OkHttp instead of to our callback. The caller never hears about the request finishing. A body-read failure should reach the caller's response callback as a failure, just as a network error does.

Inside the OkHttp onResponse override in MyHttpClient, when responseCallback is set, I build a WMResponse from response.code() and response.body().string(). The string() call reads the whole body and can throw IOException. Because onResponse declares throws IOException, that exception escapes to OkHttp. Our responseCallback gets neither onSuccess nor onFailure, so whoever waits on it can hang or miss the error.

I'll wrap only the WMResponse construction in a try/catch for IOException. The catch calls responseCallback.onFailure(MyHttpClient.this, e) and returns early, so onSuccess can't also fire. I keep onSuccess outside the try. That way an exception thrown by the caller's own onSuccess isn't mistaken for a read failure and sent to onFailure as well. When responseCallback is null, behaviour stays the same. A test should use a body that fails mid-read and check that onFailure runs exactly once and onSuccess never does.